The database singleton in MyDatabase is built through an opaque helper (h_2.i) and a custom DaoSource/DatabaseBuilder layer, with raw builder fields set by hand. The code is hard to read and maintain. MyDatabase should sit on the standard Room API instead. The "mt_db" database should keep its current behaviour: no migrations, and the schema rebuilt whenever the version changes in either direction.

Right now MyDatabase extends DaoSource. getInstance does double-checked locking on the volatile instance field. It gets a DatabaseBuilder from h_2.i(MTApp.instance, MyDatabase.class, "mt_db"), sets requireMigration to false and both destructiveOnDowngrade and dropAllTables to true, then casts the result of build(). Those three flags together mean a version change in either direction drops and recreates the tables instead of requiring a migration. Room's fallbackToDestructiveMigration() covers that in one call. So I'll extend RoomDatabase, use Room.databaseBuilder with the same context, class and name, and call that method rather than trying to copy each field. I'm keeping the locking, the single-thread executor and the MTApp.instance ordering requirement as they are.

Every DAO accessor declared on MyDatabase still needs a look. So do any callers that rely on DaoSource members, since the base type goes away. Other files are moving to androidx and okhttp3 names at the same time, so this fits that work. A test should check that opening the database at a higher or lower schema version wipes the data instead of throwing, and that repeated getInstance calls return the same object.